The remote HyperFile service contract has fallen behind its callers. Its open, view, channel, cursor and selection calls still hand back and accept the older record, file-info and binding types, while the code around it now works with the newer argument-holder and handle types. Callers also need operations the contract does not offer: opening and checking an analysis, connection management, and the per-file cursor work (search, seek, move, filter, delete and restore, counts and positions). The contract should expose all of this, so the connection facade and cursor state can drive a session remotely in the same way they drive it locally.

Today `HFRemoteService` describes every view and channel call (`openView`, `openViewFrom`, `openChannel`, `openCursor`, `openSelection`, `getStream` and their variants) as taking or returning `RemoteRecord`. `registerFiles` takes a `RemoteFileInfo[]`, and `listBindings` returns `RemoteBinding[]`. The interface ends at `commit` and `isFinished`. It has nothing for analyses, connections or cursor-level operations on a data file.

The surrounding code has already moved on. `CursorState` imports `RemoteHandle` and now reports errors through `WDErreurManager.throwError`. `HfConnectionFacade` catches `RemoteCallException` and calls `openAnalysis(localAnalysisFile, "")` and `getName(1070)` on the object it gets from the server. Against the current interface that code cannot compile. So the main job is to bring the contract in line: swap `RemoteRecord` for `ArgumentHolder` everywhere, `RemoteFileInfo` for `RemoteHandle` in `registerFiles`, and `RemoteBinding` for `DescribedRemoteHandle` in `listBindings`. Then I declare the missing operations.

I could put the cursor operations on a separate remote interface for the cursor. But `CursorState` only holds a `long handle`, which now defaults to -1, and the session talks to one service object. Keeping everything on `HFRemoteService` with the handle passed in each call fits that model, and it avoids exporting a second remote object per cursor.

On signatures:
- The search and seek family takes an `isNull` flag, the handle, an item index and an option, and returns an `ArgumentHolder`, matching the existing `open*` calls that carry a leading boolean.
- Binary and text values get distinctly named methods (`searchBinary`/`searchText`, `seekBinary`/`seekText`, and the `filter*` pairs) rather than overloads, which keeps remote dispatch unambiguous.
- Every new method declares both `RemoteCallException` and `SerializableException`, like their neighbours. `registerFiles` still declares only `RemoteCallException`, and I leave it that way.
- The cancel operation keeps the name `annuler` because callers probably refer to it by that name; the reason for the French name is unclear.

Edge cases:
- `handle` now starts at -1, so server-side implementations of calls such as `getRecordPosition`, `isRecordPresent` or `delete` will probably be reached with an unopened handle. Their behaviour there should be explicit, not left to chance.
- `openAnalysis` returns a boolean, and the facade raises an error on `false`. Implementations must return `false` on failure and keep exceptions for transport or serialization problems.
- `filterEqualValues` and `filterLikeValues` take arrays, so an empty array needs defined behaviour.

Other work that follows from this:
- Every class implementing `HFRemoteService`, on both the local and the server side, must gain all the new methods and the new parameter and return types, or the build breaks. That needs a search across the project.
- Callers that still unpack a `RemoteRecord` from an open call need updating to `ArgumentHolder`.
- Anything consuming `listBindings` must switch to `DescribedRemoteHandle`.
- `ArgumentHolder`, `RemoteHandle` and `DescribedRemoteHandle` must all be serializable for remote transport, which needs a check.

Tests should pin down:
- The project compiles against the new contract, with a minimal stub implementation of the interface.
- An `ArgumentHolder` returned by an open or search call survives a serialization round trip intact.
- When `openAnalysis` returns `false` or throws `RemoteCallException`, the facade reports the error and does not proceed silently.
- The cursor calls on a handle of -1 behave as defined, whether that is an error or a `false`.